The photo album screen can get stuck when the album request comes back with no body: the loading state never clears, so the user sees a spinner that never ends. Also, the fragment's activity reference and event subscriptions should be ready as soon as its views are set up, so related events and actions behave reliably.

In the Retrofit callback's onResponse, a null response or null body makes the method return early. Every later step that would end the loading UI is skipped, so the screen stays in its loading state forever. The fix is to call onFinishedLoading() before that early return. It is the same hook the normal path probably uses to hide progress and possibly show emptyView, so I reuse it instead of rebuilding that logic in a second place. I'd also check that onFailure ends loading the same way.

During view setup, next to the findViewById calls, I set activity from getActivity() and register with EventBus, guarded by isRegistered(this). The guard matters because the view can be recreated, for example on back navigation, and registering twice throws. I still need to confirm there is a matching unregister in the lifecycle. A test should return an empty-body response and check that loading ends, and it should recreate the view and check there is no double-registration error.